Several screens in the app carry misleading or misspelled field names. The flag that records whether the slide-out audio player is currently shown is spelled "playervisivility", and it sits right beside a view named "playervisibility", so the two are easy to confuse. The header share button and its click listener are named after Facebook, even though the button opens a generic "Share via" chooser. The code should say what it does: the player flag should read as "is the player shown", and the share button and listener should be named for sharing. Behaviour must not change.

In this activity, the boolean playervisivility starts true. The click handler checks it when the user taps the playervisibility arrow. If the flag is true, the handler slides footerll out with anim_left_right, swaps the arrow to showarrow, hides soundrl, clears speakerflag, disables the player buttons, makes playervisibilityrl transparent and sets the flag false. Otherwise it slides the footer back with anim_right_left, re-enables the buttons, restores the rounded background and sets the flag true. The logic is fine. The problem is the name: it differs from the view field playervisibility by one letter, and that invites a wrong-variable bug. The button btnfacebook is bound to R.id.btnshare, and facebookBtnListener just calls shareIt(), so both names describe something the code doesn't do.

I'm renaming rather than restructuring. I'll use playerShown, because it states what true means, and that matches how both branches use it. I'll use btnShare and shareBtnListener, to match the btnshare id and the shareIt() method they already call. I could also rename the playervisibility view or the R.id resources. That would mean touching layout XML and drawables, though, and widening the change beyond a naming cleanup, so I'm leaving view fields and ids alone. For the same reason I keep the initial value true and every assignment exactly as it is.

The same pattern is copied across other activities, and they need to stay consistent. ArtiDesc, RamRakshaStotra and RamBhujanga have their own playervisivility flag. ArtiDesc and Mantra have btnfacebook and facebookBtnListener. ArtiDesc also has a public static boolean error that is true in the normal state and set false when the mp3 is missing or fails to prepare, so the name reads backwards. I'll rename it songReady and update the doc comment on setMPForDefaultFile to match. Because error is public static, other classes probably read it. Those references still need a look and must be renamed too, or the build breaks. The listeners are public fields, so I should also check whether anything outside these classes refers to facebookBtnListener.

There's no logic to test. The checks are that the project compiles with no leftover references to the old names. After that I'd confirm by hand that toggling the player arrow still hides and shows the footer with the right arrow icon and button enablement. Tapping share should still open the chooser, and a missing aarti mp3 should still disable seeking and show the download prompt.